In LoginTest, two tests build the same WeChat auth response and deliver it to WXEntryActivity. One checks that login then moves on to MainActivity. The other only checks that the entry screen finishes. Merge them into a single test that checks both, so the setup lives in one place and the flow is checked end to end.

Right now the login test sends a SendAuth.Resp through MMessageActV2.send to WXEntryActivity. It launches the next started activity, waits on the login activity, and asserts that MainActivity starts. A separate test, weChatEntryClosesAfterTheAuthResponse, repeats the bundle setup, including the errCode, the code string and the WX token key/value. It then asserts only that the launched entry activity isFinishing. The duplication means the two copies of the fixture can drift apart. It also means the finish check never runs in the same flow that actually reaches MainActivity.

I'll keep the controller returned by AppRobolectric.launch in the surviving test and assert entry.get().isFinishing right after the launch. That is before waiting for login's next activity, which is when the entry screen should already have handed the response on. Then I'll delete the separate test. Nothing outside this file needs to change, apart from probably checking whether any imports become unused once the second test is gone. The merged test then pins down two things: the entry screen finishes itself, and login goes on to MainActivity.